A locally stored brushing session does not record which brush type produced it, or whether it was a guided or offline session. Later code has to tell sessions apart by brush type and session kind. Each session should keep both, with sensible defaults when they are unknown.

Today LocalBrushingSession holds session data, reminders and the six- and sixteen-zone coverage. Nothing in it says which brush type the session came from or what kind of session it was. The new session DAO already produces rows that carry a brush type and a session type. It fills unguided rows with UNKNOWN and OFFLINE. The local model needs to carry the same information so the two stay consistent.

I'm adding two constructor parameters with defaults, Brush.Type.UNKNOWN and SessionType.OFFLINE. Existing call sites then keep compiling, and sessions with no known origin read the same way the DAO reads unguided rows. I could have made the fields nullable. Defaults avoid null checks and match the DAO's convention. The mappers that build LocalBrushingSession still need a look so they pass real values through. A test should pin down both defaults and check that explicit values survive copy and equality.